The coroutine classes in the ridestate package import things like N7.M6_2, Og.SuspendLambda, Mg.Continuation, Hg.Unit and Xg.Function2, and call Unit.a and M6_2.b. These names are opaque and hard to follow. Point these classes at the real Kotlin and kotlinx.coroutines types instead, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now ConditionalClearCoroutine extends a SuspendLambda and implements a raw Function2, both imported from short package aliases. invoke builds a fresh instance through create and runs invokeSuspend with Unit.a. invokeSuspend first passes the result to M6_2.b, then calls clearable.b() if shouldClear is true, and returns Unit.a. From how it is used, M6_2.b probably rethrows a failed result, and Unit.a is the Unit singleton. I am mapping them to ResultKt.throwOnFailure and Unit.INSTANCE, and the other aliases to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, typed as Function2<Object, Object, Object>.

I am not renaming clearable's type U0.q_2 or its method b(). It is unclear what they map to, so they wait. The same mapping has to be applied in StateObserverCoroutine, FocusRequestCoroutine and the invoker classes, where e0_2 becomes MutableState and D0.d_2.h0 becomes updateChangedFlags. One thing still needs a look: the comment in SwitchFunctionInvoker that names D0.d_2.h0. Tests should confirm that clear runs exactly once when shouldClear is true and never when it is false, that the result is Unit, and that a failed result is rethrown.